The user-agent JSON that CivilApiRequest builds for the API sometimes carries empty "country", "userLabel" or "darkMode" fields. The code is meant to skip these fields when the client environment holds no value or an empty one. An empty string that comes from somewhere other than a literal, for example one read from settings or built at runtime, still gets through and is sent as a blank value. The three fields should be left out whenever their value is null or empty, however that empty string was made, so that the server never receives blank user-agent entries.

In both places where CivilApiRequest fills retObj with user-agent details, the guards for country, userLabel and darkMode check the value from TelberenClientEnvironment against null and then use `"" != value`. In Java that operator compares references, not contents. It only catches an empty string that happens to be the same interned literal object. Any empty string produced by parsing, concatenation, substring or a preferences read is a separate object. It passes the check, and `retObj.put` writes a blank entry into the JSON. That is the cause of the stray empty fields. The null check is fine and stays as it is.

The fix is to compare contents, using `!"".equals(value)` while keeping the existing null check in front. Putting the literal on the left means the call cannot throw even if the null guard were reordered. I could reach for `isEmpty()` or a TextUtils-style helper instead, but the literal-equals form keeps the exact shape of the current conditions, needs no new import, and stays a minimal, local edit. I am deliberately not changing the meaning to "blank", which would also trim whitespace. A value of only spaces will still be sent, the same as today. The terminalName check just above has a guard I have not touched here, so it probably deserves a quick look for the same mistake. Each getter is still called twice per condition. That matches the current pattern and I leave it alone.

The same block of conditions appears twice in the class, once near each retObj construction, and both copies need the same edit or the two request paths will disagree. A test should set each of the three environment values to a non-literal empty string, such as `new String("")` or the result of a substring. It should then assert that the key is missing from the produced JSON in both code paths. A further check should confirm that a non-empty value is still included and that null still omits the key.